Fixes for the forgot-password screen. Today, when the reset request comes back with an "ERROR" status, nothing is shown to the user. The phone number used for the SMS code is sent with any stray spaces the user typed. The waiting indicator also handles the two-step check-then-reset flow badly: it is never closed after the first request, so it is left hanging. Users should see reset errors, numbers should be sent cleaned, and the waiting indicator should behave.

In the picture-captcha callback I read the phone from etRegisterPhone and pass it straight to getMessage. Leading or trailing spaces go to the server, so the SMS request probably fails for a number that looks correct. Trimming it there is the least invasive fix. In the reset response handler there is a branch for the success status that finishes the activity. When status is "ERROR" the handler does nothing, so the user gets no feedback. I add an else-if on "ERROR" that shows message in a MessageDialog, matching how the non-success return path already reports errors.

The check request's onSuccess deliberately leaves WaitDialog open so it carries over into forgetPw. But if checkKey is missing or empty, or the status is not success, forgetPw never runs and nothing closes the dialog. Instead of tracking every exit branch, I dismiss WaitDialog at the top of onSuccess. I show it again with "请求中" right before calling forgetPw, and only when a non-empty checkKey exists. The comment needs rewriting to say this. I still need to confirm that forgetPw's own callbacks dismiss the dialog on both success and error. A test should pin down three things: a trimmed phone reaches getMessage, an ERROR reset response shows its message, and an empty checkKey leaves no dialog visible.